When an original article has a second (or third) work that mixes pictures picked from the portfolio cloud with newly added local pictures, the published article loses the portfolio pictures for that work. Only the freshly uploaded URLs end up in picTwo and picThree. The first work already keeps both kinds. Every work should record its portfolio pictures first and its new uploads after them. Otherwise authors who reuse portfolio works beyond the first slot get articles with missing images. The publish test should cover a second work built this way.

In OriginArtActivity, each work's upload step ends in a message handler. For the second and third works, the handler adds that message's map to finalPicList1 and then builds picTwo or picThree. That join loops only over mapTwo or mapThree, which per its own comment are just the URLs newly uploaded for that work. Any remote entries the work already had, such as portfolio pictures, never reach picTwo or picThree. The first work evidently joins finalPicList1 instead, so it keeps them. The obvious fix is to join finalPicList1 for the second and third works too.

There is a catch. finalPicList1 is shared by all three upload steps and, per its doc comment, is cleared only in ycFabu. If I switch the joins without more, picTwo would also carry the first work's pictures, and picThree would carry both earlier works'. So I clear finalPicList1 at the start of ossUploadMulti. That method runs once per work with the flag, so the list then holds one work's pictures at a time. I also update the field's doc comment to say so. I prefer this to slicing a shared growing list by offsets, which would be fragile. I still need to confirm that the remote entries are put into finalPicList1 after the clear and before the uploads finish. Otherwise clearing there would drop them, so the order inside ossUploadMulti deserves a look.

The existing test p2_originalArticleFromAPortfolioWorkSpendsTheCopyrightQuota already builds a first work from the portfolio. I extend it to add a second project. That project picks "松石小景" from the portfolio cloud and also picks one local picture. The assertion is that picTwo starts with the w103.jpg portfolio URL, followed by a URL under the test server's /files/ path. That pins down both the ordering and the fact that the first work's pictures do not leak into picTwo. The existing picOne and copyright-count assertions stay as they are.